The list adapter sizes each item image from the screen width by calling `FrameApp.instance.utils.getScreenWidth()`. The shared utils class is being brought in line with new method names that other screens are also moving to. The adapter has to keep its scaled image size and stay in step with the renamed width accessor.

The adapter works out the image width as 142 times the screen width divided by 640. The height follows the 142:54 ratio, so a 1080-pixel screen gives about 239 by 90. The only problem is the accessor it uses. Other callers, in ApplyDesActivity, LoginSeActivity, CardManagerFragment and SideBar, are moving from getScreenWidth/getScreenHeight to getWidthPixels/getHeightPixels, and from dip2px to dpToPx. The old names are probably going away from the utils class.

I'll make a straight rename to getWidthPixels() and leave the arithmetic and the CENTER_VERTICAL layout rule as they are. I'm not adding a compatibility alias, because every call site is being updated together. Whether getWidthPixels returns the same value as the old method still needs a check. If it does, a 1080-pixel-wide display should still produce a 239-pixel-wide image, and that is what a test or a manual check should confirm.